In the shear-point editing screen, the spacer-view builder and the scrollTo helper use opaque variable names (`s`, `v3`) that tell a reader nothing about what they hold. Rename them to say what they are, so this code is easier to read and maintain, with no change in behaviour.

The spacer builder stores half the screen height from CommonUtils.getScreenHeight in a local called `s` and uses it as the height of the spacer's AbsListView.LayoutParams. The scrollTo helper takes its NestedScrollView as a parameter called `v3` and posts a Runnable that scrolls to firstScrollY or secondScrollY depending on isFirst. The comments already explain the intent (a half-screen spacer so the cut line can sit mid-screen, and posting so the scroll runs after layout), but the names don't match that intent. `v3` in particular says nothing about what it is.

I'll rename `s` to halfScreenHeight and `v3` to scrollView and keep the logic exactly as it is. Renaming the parameter rather than adding a new local keeps it effectively final, so the anonymous Runnable can still capture it. Both names are local to their methods, so callers are unaffected and nothing else needs to change. No new test is needed: both methods should behave exactly as before, and the build compiling is the real check.